Several names in HealthDataProcessor are hard to read. The stress time parser is called getLatest25StressProgressParseTime, which ties a general helper to one caller and reads badly where the two stress comparators use it. Two result types, SportHrResult2 and ProgressData2, carry a "2" suffix that says nothing about what they hold or which function returns them. I want these renamed to clear, descriptive names, with every caller updated and no change in behaviour, so that the processor and its callers are easier to read and keep up.

Today the stress progress routine in HealthDataProcessor drops entries with an empty startTime. It sorts the rest by descending parsed time, walks them to collect unique points, and skips any whose parsed timestamp is zero or less. The comment there notes that unparseable times come back as 0. It then re-sorts the kept points ascending. Each of these steps calls the public helper getLatest25StressProgressParseTime with the full and short SimpleDateFormat instances. The helper is also called from Latest25StressProgressAscComparator and Latest25StressProgressDescComparator. It takes two formats and a string and returns a timestamp, so it is really a general stress-time parser. Its current name wraps it around one feature, "latest 25 progress", and reads like a sentence.

The two data classes have a similar problem. SportHrResult2 holds the latest heart rate value, its date, and the recent hour array, and it is returned by getLatestSportHrWithTimeAndHourArray. ProgressData2 holds proportions and hex colors and is returned by getSpo2ProgressData. The "2" suffix probably exists only to avoid a clash with other result types, and it tells a reader nothing. I'll rename them to SportHrListResult and Spo2ListProgressData. These names say what each class holds, and I expect they stay clear of the existing classes the suffix was avoiding, though I need to check that. For the parser I'll use parseStressTime, which fits parseHeartRateTime and the blood-oxygen parser that already sit in the same object.

I'm keeping this a pure rename. The fields, the constructor arguments, and the function signatures apart from the return types all stay the same. I could make the parser private and move the comparators into the processor, but the comparators call it from outside, so it has to stay public. Caching parsed timestamps would also help, since the ascending comparator's comment notes that strings are re-parsed on every comparison. That is a behavioural and performance change, so it doesn't belong in a rename.

In this file that means updating the three call sites in the stress routine and the declaration itself. It also means the declaration, the two early empty returns, and the final return for the heart-rate result, plus the declaration, the return type, and the constructor call for the SpO2 result. Outside the file, both stress comparators need their two calls to the parser switched to the new name. I still need to search the project for any other references to SportHrResult2, ProgressData2, or the old parser name, such as UI code reading the returned objects or other modules. A missed reference will break the build, so the compiler will catch those. The risk is something referenced by string or reflection, which seems unlikely for Kotlin data classes but is worth a quick search.

Behaviour has to stay identical, including the edge cases. Empty start times are still filtered out. A zero timestamp still gets skipped in the dedupe loop. The heart-rate function still returns nulls and an empty list when nothing parses. Ties in the comparators still compare equal.

Existing tests should pass once they use the new names. A test worth pinning down checks that parseStressTime accepts both the seconds and the no-seconds format and returns 0 for garbage. It should also check that both comparators order a mixed list correctly, and that the renamed result types come back with the same field values as before for a fixed input.